The string accessor on the KeyValueStore5 interface is named getString4, an unclear name that doesn't match its siblings getInt, getLong and getBoolean. Callers and implementers should use a plain, consistent name so the interface reads naturally and is harder to misuse.

KeyValueStore5 exposes getInt, getLong and getBoolean, but the string lookup is called getString4. In AdsSdkInitializer, the VERVE_TOKEN and INMOB_ACCOUNT_ID fallbacks both fetch config.getBannerListener() and call getString4 with an empty default when it is non-null. ConfigReader2 calls it the same way, and SettingsReader implements it by delegating to CloudConfigManager.getString. I'm renaming the method to getString everywhere rather than adding an alias that forwards to getString4. An alias would leave two names for the same lookup and the odd one would linger. Since this is a pure rename, behaviour is unchanged: the null checks and the empty-string defaults in AdsSdkInitializer stay as they are.

Because the method is on an interface, every implementer and every caller has to change together. Besides the four files here, I'll search the project for any other getString4 uses, including fakes in tests. Otherwise the build breaks. I'll also check that no implementer already has an unrelated getString(String, String), so the rename doesn't collide. A test should confirm that SettingsReader.getString returns the CloudConfigManager value. It should also confirm that AdsSdkInitializer still falls back to "" when getBannerListener() is null.